In ConnectActivity, the method that switches the screen to the network-setup failure state is named registerHomeKeyReceiver. That name has nothing to do with what it does, so every failure call site reads as if it registers a receiver. The method should carry a name that says it shows the connection failure, so the failure paths are clear to readers.

The private method registerHomeKeyReceiver sets connectState to -1, shows the failure view, and resets the progress to 0 and stops it. It is called from two "配网失败" branches in the result handling. It is also called from the API callback, which first toasts appResult.getMessage() and makes rltView visible for other error statuses. None of this touches a home-key receiver. I will rename it showConnectFailed and keep the body exactly as it is. This is a pure rename, so behaviour stays the same. Because the method is private, only the call sites in this class need updating. A grep for any remaining calls to the old name here settles that.

The same misleading name shows up in several other activities as unrelated private or public helpers, and each gets its own descriptive name. I am not adding a shared base helper, because the bodies do unrelated things. For ConnectActivity, a test only needs to check that each failure path still leaves the screen in the failed state, with connectState at -1 and progress stopped at 0.